The file browser service still acts on folders outside the shared folders. A recursive rmdir or a rename aimed at any path on disk is carried out, even when that path lies outside the folders the user shares. Both requests should be refused with a 503 error, -705366 for rmdir and -705375 for rename, and leave the files untouched. Separately, a list.meta request with an EXCLUDE selection that names the same entry twice in different letter case (photo.jpg and PHOTO.JPG) should work and not fail.

Today the DeviceService rmdir handler builds a File from the path it is given and deletes it. It does not check whether that path sits under a shared folder, so the test suite has nothing that expects a refusal. The exclusion loop for list.meta compares every request item with each entry using equalsIgnoreCase and calls it.remove() on each match. If two request items match the same entry, the iterator's remove is called twice for one element. That probably throws instead of producing the filtered result.

For the service I want an early traverse-access check in rmdir that returns -705366, and a break after the removal in the exclusion loop. The rename handler needs the same kind of guard returning -705375. I still need to confirm where rename builds its path before placing that guard. I prefer a plain access check before any filesystem work over cleaning up after a failed delete, because a refused request should never touch the disk.

The tests need to pin down several outcomes. The existing EXCLUDE case gains a "PHOTO.JPG" duplicate and must still report "1010 2" for size and count. A folder created at root/outside/inner, which holds a file, must survive a recursive rmdir that returns 503 with -705366. A file at root/unshared/old.txt must still exist after a rename that returns 503 with -705375. Checking that the file or folder still exists matters as much as checking the error code.